In AlphabetActivity, leaving the screen or swiping to another letter during the 800 ms delay before a letter's sound plays can make a released player get started, or make an old sound play over the new one. The background thread just throws and prints an exception. Only the player for the current letter should ever start, and a stopped screen should stay silent.

Right now each play path sets the images and then starts a background thread. That thread sleeps 800 ms and calls mPlayer.start() on the field itself. If stop() runs during the sleep, it releases mPlayer and nulls the field, so start() hits null and the exception is caught and only printed. If another play replaces mPlayer first, the old thread starts whatever player the field holds when it wakes, not the one it was created for. There is also a race: stop() can release the player between the thread reading the field and calling start().

I will capture the current player in a final local before creating the thread. After the sleep, the thread starts it only if mPlayer still refers to that same instance. The check and start run synchronized on AlphabetActivity.this, and stop() becomes synchronized on the same monitor, so a release cannot slip between check and start. Both play paths need this. The same fix goes into the Number, Shape and Color activities. A test should show that stop() or a fresh play inside the delay leaves the earlier player unstarted.